Account switching and PIN verification look up per-user data by the shared-preferences "current id". Other parts of the app key client registrations, providers and tokens by the issuer. Switching should use the same issuer key so that the PIN and client-registration lookups find the records stored for the active issuer.

In SwitchTask, the PIN path builds uniqueUserPinKey from vm.sharedPrefs.getCurrentId() plus "." plus chosenAccountId, then calls vm.pinService.verifyPin with it. The authorization path passes getCurrentId() into vm.clientRepository.getClient. Across the app, the session-facing callers (credential fetching, provider resolution, expiry checks, splash checks) are moving to getIssuer() as the single key. If this task keeps using the current id, it probably builds a PIN key and a client lookup that no longer match the stored records, so verification or getClient fails after a switch.

I'll swap both calls to getIssuer() rather than keeping getCurrentId() as a separate alias, so there is one key source. The comment above the PIN key still says "current id" and should be updated to say issuer. I also need to check that stored PINs were saved under the issuer-based key, or existing users will fail verification. A test should assert that verifyPin receives issuer + "." + accountId and that getClient is called with the issuer.